In the buy-goods notification layout, a purchase banner can disappear almost immediately after it appears. When the queue drains, a delayed hide is scheduled 2000 ms later. If a new purchase record arrives inside that window, the loop restarts and shows the new entry, but the earlier hide still fires. It then hides the new banner and clears the current nickname partway through its display. Both the top and bottom banners have this problem. A newly started display should always get its full on-screen time, and a hide left over from an earlier idle period should not cut it off.

Right now exeTopOnUIAnimaton and exeBottomOnUIAnimaton each loop while their queue has entries. When the queue is empty, the method sets isItemTopQueueFinish (or isItemBottomQueueFinish) to true right away, so a new record can restart the loop. It then posts an anonymous Runnable with a 2000 ms delay. That Runnable sets the view INVISIBLE and resets mTopCurrentNickName or mBottomCurrentNickName to "". Because the flag is cleared before the delay runs out, a new record can start the loop again inside that 2000 ms. The hide that is still pending then fires on the fresh entry. Nothing keeps a reference to that Runnable, so there is no way to cancel it.

My fix is to store the hide Runnable in a field, mTopHideRunnable and mBottomHideRunnable. At the start of each exe method I call mHandler.removeCallbacks on the stored one if it isn't null. Every entry into the loop, whether the first run or a restart, then cancels any hide left over from an earlier drain. The posting code keeps the same 2000 ms delay. It just builds the Runnable into the field first and posts that. I considered having the hide Runnable check the flag or the queue before hiding. That would still leave stale callbacks in the handler, and it would spread the decision across two places. Removing the callback directly is simpler. I also don't want to clear every handler message, because the 1500 ms step Runnables of the running loop are posted on the same mHandler.

Some edge cases need thought. removeCallbacks on a Runnable that already ran or was never posted does nothing, so the null check only guards the calls made before the first drain. When the loop reaches the empty branch on a later pass, it cancels its own earlier hide, if one exists, and posts a new one. That is fine, because only the latest hide should count. Top and bottom keep separate fields, so cancelling one never touches the other. The comment says the two methods must stay in step, so I make the same change in both.

A test should push one record, let the queue drain, and push a second record inside 2000 ms. It should then check that the view is still visible and the nickname is unchanged after the old deadline passes. It should also check that the view does hide 2000 ms after the second drain. The same test should run for the bottom path.